The time-passing tests cover world ticks and player ticks, but nothing checks that the six share prices in the investments market move as the world runs. These are xellenscorpcost, gollinkcoast, vilagebankcoast, pillagepiratecoast, govintcoast and szurasbankcoast. A regression could freeze them, let them drift far outside their bands, or fail to reach the client, and the suite would stay green. I want a test showing that world ticking eventually moves every one of the six prices. Each price must stay near its band, and the client must see the same values as the server.

The time tests today check things like price0 following Inflaction and the store screen text. The world-level share prices in WorldVariables are not checked at all. Other tests in this suite are moving away from asserting on store screen text: the global inflation test now reads the client's WorldVariables instead, and the Game.open helper that opened the 002 Main page goes away. So this test should read the server's world variables directly through Game.world(), and the client copy through WorldVariables.get(host.clientLevel), with no screen involved.

The tick logic is random. My understanding is that each price moves with chance 1/1000 per tick, by a step of 1 to 1000, and a price outside its band only moves back toward it. That still needs a check against the tick procedure. Given that, I cannot assert a fixed number of ticks. Instead I record the six starting prices and tick until all six differ from their start, capping the loop at 30000 ticks. At that cap the chance that some price never moves is below 1e-9, so the test is not flaky in practice. A price that moves and lands exactly back on its start would read as unmoved, but it would just keep ticking.

For the bounds I keep the bands in one table of records: a getter plus low and high. The bands are 1000–10000, 3000–20000, 8000–50000, 1000–75000, 6500–25000 and 10000–100000. I allow a 1000 margin on each side, because one step can overshoot a band edge. The test should pin down three things: every price moves, each final price lies within its band widened by 1000, and each server value equals the client's copy, which shows the world variables get synced.